Discussion entries now carry their text as StringFactory values (text that resolves to a string only once a context is available), and actions expose their icon under a new name. The button-list item in the assistance discussion still passes plain strings on click, uses the old view ids, and reads the old icon property, so it no longer fits. It needs to line up with the updated model and layout.

Today ButtonTextItemAdapter takes an onClick of type (Action, String). While binding, it sets model.content on the content view and model.sectionButtonsTitle on the sectionButtonsTitle view through setTextOrGone, and it reads action.icon for each MaterialButton. The shared setFormattedText and setTextOrGone helpers now take a StringFactory and resolve it with asCharSequence(context). That suggests the entry text is probably a StringFactory now, so a String-typed click callback can't carry it. I'll widen onClick to (Action, StringFactory) instead of resolving to a String here. That keeps resolution at the point where a context is at hand, and it matches MessageEvaluationItemAdapter, whose workflow argument becomes a StringFactory in the same way.

In the binding, the label and subtitle views are now reached as actionLabel and subtitleText, and the icon as action.actionButtonIcon. I still need to check the layout ids and the Action model so these names really exist. Whoever builds this adapter has to update their lambda too. A null title should still hide the view. A test should check that tapping a button calls onClick with that action and the model's StringFactory, and that the subtitle view is gone when sectionButtonsTitle is null.